In the live list adapter, tapping a left or right item whose type code is anything other than the handled values leaves no screen chosen. That entry either opens nothing or crashes. Any live item should open a viewer, falling back to the landscape live view for unrecognised types.

In the live list adapter, each click handler for the left and right cells switches on a string type. Case "1" builds an Intent for LiveViewActivity, and there is at least one other case above it. Nothing covers other values. When the type matches no case, `intent` is probably left null, and the following `intent.putExtra("new_id", ...)` would then throw. A new or unknown type from the server would then crash the list on tap.

I'll add a default branch to both switches that targets LiveViewLandscpaeActivity. That class name is spelled oddly, but it is the existing landscape viewer, so I use it as named. A default branch is simpler than guarding against null and skipping the tap, and the user still reaches a working screen. Both handlers need the same fix because they are duplicated. A test should tap items with an unexpected type in both positions and check that the landscape activity starts with the right "new_id".